The code builds its two-input combiners on an opaque alias, `Py.c_2`, which hides that these are RxJava 3 `BiFunction`s. That makes the combine logic hard to read and check. Callers like `stateDurations` should state the real RxJava `BiFunction` type so the intent is clear.

In `stateDurations`, the duration stream comes from `Jy.r_2.combineLatest` of `stateTime` and `currentTime`. It is combined through a lambda typed as `Py.c_2` that casts both values to `Long` and subtracts the entry timestamp from the later one. The name `Py.c_2` says nothing about what it is. Other call sites across the codebase use it the same way, in view models, `NoticeRepository` and `NeitherFlagCombiner`. They also use the alias import in the activity package. The clear reading is that it is RxJava 3's `BiFunction`.

Here I write the fully qualified `io.reactivex.rxjava3.functions.BiFunction` inline rather than adding an import alias. That matches the other call sites. It also keeps this one-line lambda from clashing with the other `Py` names the file probably still uses. The lambda body, the `Any` parameter types and the trailing `filter(TaggedFunctionAdapter(...))` stay as they are.

Behaviour should be identical. A test should still show that entry at 2000 and now at 5000 emits 3000. The surrounding `Jy.r_2` and `Py.g_2` usages still need checking separately.